The Rutina20Day5Fragment2 screen (day 5 of the 20-routine) does not build against the standard Android support library and AdMob SDK. It extends a class `i` from `android.support.v4.a` and uses short names like `a`, `j()`, `r()` and `adView.a()` where the usual Fragment and ad APIs are expected. Because of this, the class does not compile, and its view-creation and lifecycle callbacks would not be recognised as overrides. The fragment should be an ordinary support-library Fragment, using the documented Fragment and AdMob API throughout, with no change in behaviour. The sibling routine fragments have the same problem.

Right now Rutina20Day5Fragment2 imports `android.support.v4.a.i` and extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`, and it calls `j()` for the activity and `i()` for a context. Its lifecycle hooks are `r()`, `s()` and `t()`, which call `adView.a()`, `adView.b()` and `adView.c()`. It builds the ad request with `.b(...)` before `.build()`, attaches an `AdListener` whose overrides are `a()` and `c()`, and launches the detail screen with `a(intent)`. The intent behind each of these is clear, but the names are unclear, and they probably do not exist on the support library and ads classes the project depends on. So the `@Override` annotations fail, and even if the code compiled, the framework would never call these methods.

The fix is to state the intent with the real API names. The class becomes `extends Fragment` from `android.support.v4.app`. The view method becomes `onCreateView`. Activity lookups become `getActivity()`, the grid's context becomes `getContext()`, and the hooks become `onResume`, `onPause` and `onDestroy`, each calling the matching `super` first. The ad calls become `resume`, `pause`, `destroy` and `addTestDevice`, the listener callbacks become `onAdLoaded` and `onAdClosed`, and the launch becomes `startActivity`. I map each name one-for-one to what its position and arguments show it does. I am not restructuring anything. Moving the ad handling into a shared base class, or replacing the shared "spWords" preferences, might be tempting, but that is a separate change and would hide whether this one preserves behaviour.

I keep the existing mix of `getActivity()` and `getContext()`: the code already separates the activity calls (`j()`) from the context call (`i()`), and for an attached fragment both give the hosting activity. The `adView != null` guards stay, since `adView` is only set in `onCreateView` and the comment notes that a lifecycle hook can run first. `getActivity()` can return null once the fragment is detached. The click handler uses it to build the intent, so this is no worse than before, but it is worth noting. `editor.commit()` stays synchronous with its result ignored, as the comment says. The empty listener bodies stay empty.

Rutina20Day4Fragment, Day3Fragment and Day5Fragment have the identical pattern and need the same mapping. In Day3 and Day5 the builder also ends in `.a()` rather than `.build()`, so there `.a()` becomes `.build()` as well. Other classes in the project probably use similar names, for example the adapters or DetailActivityRutina. They need a look so the whole set compiles together. A half-converted tree would still fail to build.

Apart from compiling, the one behavioural risk is a wrong name mapping. Swapping `pause` and `resume`, or attaching the wrong listener callback, would compile but misbehave. I will check each ad call against the hook that contains it, so that `onResume` resumes, `onPause` pauses and `onDestroy` destroys. I will also check that `setTitle(R.string.dia5)` and the preference writes are unchanged.

A test should host the fragment in an activity, for example under Robolectric. It should confirm that `onCreateView` runs: the title is set, the RecyclerView has a single-column GridLayoutManager, and the exercise list is populated. Driving the fragment through resume, pause and destroy should not crash when the ad view is present. Clicking an exercise should write its fields into "spWords" and start DetailActivityRutina.